Several feed and profile screens still carry manual casts on typed values, such as view models fetched from a ViewModelProvider and the initialData held in liveState. They also carry unchecked generic casts and imports that exist only to support those casts. These casts add compiler warnings and noise and hide the real types. Remove the redundant casts, and keep the selection reporting and swipe-lock behaviour exactly as it is today.

In FeedHomePresenter, page 1's view model comes from ViewModelProvider using viewModelClass(), and the result is then cast to AosRecFeedFragmentViewModel. Its liveState value is also cast to ListState<MutableList<AwemeViewState>> before initialData is read. Both casts appear redundant: viewModelClass() probably returns a typed Class, so the provider already gives back the correct view model type, and liveState on that view model probably already exposes a typed ListState. The unchecked generic cast only produces a warning. Dropping both casts also lets me remove three imports that become unused: AosRecFeedFragmentViewModel, ListState and AwemeViewState.

The same cast cleanup goes into AosRecommendFeedFragment and AosUserProfileFragment. That covers the initialData casts, the getParcelable cast and the FeedHomeContainerViewModel cast. Along the way I rename aweme2 to selectedAweme and list1 to viewStates for clarity. I still need to confirm that viewModelClass() on the recommend fragment is declared with the concrete view model type and not the base FeedPagerListViewModel. If it is the base type, getCurrentPosition or the element type of initialData could stop resolving. In that case the compiler would catch it, not a runtime check. Behaviour should stay the same: the value!! still throws on null, and the emptiness and 0 ≤ position < size bounds are unchanged. A test should check that selecting page 1 reports only for an in-range position and skips -1 and out-of-range positions.